In the add/edit goods address screen, if I pick a street and then go back and change the area (province/city/district), the old street stays selected. Saving then goes ahead with a street that belongs to the previous area, so the stored address is inconsistent. Changing the area should drop the earlier street, so that saving asks for a street in the new area instead of submitting.

In GoodsAddressAddActivity, choosing an area through rl_address_city returns the new city text and the pric_id, city_id, district_id and city1_id values in the result intent. The activity probably stores these but leaves the street selection untouched. As a result, the street picked earlier still counts as valid, and btn_save goes on to submit, which probably shows a progress or confirmation dialog. The root cause is that the street depends on the district, yet nothing clears it when the district changes. I plan to reset the stored street id and its displayed text whenever an area result comes back with RESULT_OK. A cancelled pick must keep the current street, since the area does not change then. I prefer clearing over re-checking the street against the area at save time, because the screen has no cheap way to tell whether a street id belongs to a district. Clearing also updates the visible label right away, so the user sees that a new street is needed.

For the test, I reuse the existing fill helper. It first triggers the empty-consignee message, "收货人不能为空", which probably leaves a street selected. Then I deliver a new Xiamen Huli area result, fill in the name, reset ShadowDialog and press save. The test asserts that no dialog appears, which shows that the save stops at the missing street instead of submitting.